In the account REST client, every method stores the deserialized body it gets back from the server in a local variable called `responseEntity`. That name is misleading. In Spring, a `ResponseEntity` is the full HTTP response wrapper, while these variables only ever hold the unwrapped body object. Readers who skim the code can easily think a status or headers are available when they are not. The sibling REST clients are being aligned to the same convention.

The account service should use naming that plainly says these variables are response bodies, with no change in behaviour.

Each method in `AccountRESTService_` follows the same pattern. It builds a `HashMap` of URI variables holding `d` and `u`. It then declares a typed local, such as `UnverifiedAccountLimitResponse`, `ZnapResponse`, `AccountListResponse` or `AddAccountResponse`, initialised to null. Inside a try block it assigns that local from `restTemplate.exchange(...).getBody()`. On a `RestClientException` it hands the exception to `restErrorHandler` if one is set, and otherwise rethrows. Finally it returns the local. The local is named `responseEntity`, but because `getBody()` is called inline, it never holds a `ResponseEntity`.

That mismatch is the whole problem. Anyone reading it, or later editing a method to keep the wrapper for status checks, has to work out that "entity" here means "body". In the related clients, Migration, GatewayMode, Gear and Merchant, the same misnaming sits alongside a second local called `rsResult` that really is the `ResponseEntity`. So the naming is inverted across the codebase. Those files are being changed at the same time. There `rsResult` becomes `responseEntity` and the old `responseEntity` becomes `responseBody`. For consistency, the account client should use `responseBody` for the unwrapped value too.

One option is to follow the other files more closely: split the call into a `ResponseEntity<T> responseEntity` local and then call `getBody()` on it. I don't think that earns its place here. This class already chains `getBody()` directly, and nothing in these methods uses the wrapper. Adding an intermediate variable would only add lines. I'll keep the inline call and rename only the body local, in its declaration, its assignment and its return. Another option is to drop the local entirely and return straight from the try block. That would change how the catch path flows when `restErrorHandler` swallows the exception, where the method currently falls through and returns null. I'm leaving that structure alone.

The edge cases are purely about scope. Every method declares the local in its own body, so renaming it in one method cannot clash with another. I need to make sure all three uses of the name in each method are renamed: the null initialiser, the assignment inside the try, and the final return. If one is missed, the build fails on an unresolved symbol, which at least makes the mistake obvious. The URL templates (`/{u}/cul;d={d}`, `/{u}/sdl;d={d}`, `/{u}/accts;d={d}` and the rest), the HTTP method and the response classes all stay exactly as they are.

Nothing outside this class refers to a method-local name, so no callers need to change. The interface `AccountRESTService` is unaffected. I should check whether some annotation processor or template produces this style of class. If so, the generator probably needs the same naming fix, or the old name will come back on the next rebuild. That still needs a look.

Since behaviour is meant to be identical, tests should confirm it stays that way rather than test anything new. A mocked `RestTemplate` returning a `ResponseEntity` with a known body should make each method return that same body instance. When `exchange` throws a `RestClientException` and a handler is set, the method should call the handler and return null. When no handler is set, the exception should propagate. Together these checks cover the null-initialised path, which is the part a careless rename could break.